The parameter of `buildOrderParam` in `AlipayOrderInfoUtils` carries an odd name, `params__Map`, that clashes with normal Java style and makes the order-string builder harder to read. Give it a plain name without changing the output, as part of a wider naming cleanup.

`buildOrderParam` copies the map's keys into a list in the map's own iteration order. It appends each key-value pair through `buildKeyValue` with encoding on, and puts "&" after every pair except the last. The only problem is the parameter name `params__Map`. It is unclear why it has that form, and the double underscore and type suffix are noise. I will rename it to `params` and update each place it is read: the key list and the two `get` calls. Because the parameter is local to the method, callers pass it by position and nothing outside the method needs to change. The same cleanup also fixes misleading names in the payment handler, the OkHttp cache setup and the update dialog.

Behaviour stays the same on purpose. An empty map still throws, because the last key is read at index -1. The comment documents this and I leave it alone. A test should still check that {a=1, b=2} produces "a=1&b=2" with the same encoding as before.